In ProgressRequestCallback, the private field that decides whether the loading dialog appears and whether a network-error toast is shown on failure is called just `flag`. The name says nothing about its purpose, so readers must hunt through onStart and the error handler to learn what it controls. Give it a name that states its meaning, with no change in behavior.

Right now the boolean `flag` starts as true and is assigned from the `isShowLoading` constructor parameter in two constructors. It is read in `onStart`, where it gates `showDialog()`, and in the failure path, where, together with a non-null `mContext`, it gates the `gta_network_error` toast. The Javadoc already explains that it controls both behaviors, and the constructors already call the incoming value `isShowLoading`. So the simplest fix is to rename the field to match the parameter and write `this.isShowLoading = isShowLoading` in the constructors. A name covering both the dialog and the toast would be more exact, but the existing parameter name is what callers already see, and the Javadoc spells out the toast side.

This is a pure rename of a private field, so nothing outside the class can break. I still need to catch every read and write of it: the initializer, both constructor assignments, `onStart`, and the error branch. Inside the constructors, the `this.` qualifier matters now that the field and parameter share a name. Without it, the parameter would just be assigned to itself. A quick test should confirm that passing false suppresses both the dialog and the error toast, and that the default constructors still show them.